The pull-to-refresh library that the user-center dialogs depend on exposes its listener type and its layout methods under single-letter names: a listener a_2 with callbacks a() and b(), and layout calls c(), a(int) and b(int). Call sites like the gift package dialog are hard to read and easy to get wrong, because nothing says which callback is refresh and which is load-more. The library's public API should carry descriptive names, and every dialog using it should read clearly, with the same refresh, empty-state and error-state behaviour as today.

Right now GiftPackageDialog subclasses a_2 for its refresh listener. It overrides a(), which starts requestGiftList when no request is in flight, and b(), which only clears the refreshing flag; load-more is turned off through setCanLoadMore(false). When the gift list comes back, the dialog calls refreshLayout.c() to end the refresh animation. If nothing has loaded, it calls a(2) to show the empty view. On error it calls a(3) and then b(3) to get the error view and attach a retry click listener. You can only tell these meanings apart from context, and the same cryptic calls repeat in TransactionRecordDialog and SelectCouponDialog.

I'm giving the library's public surface meaningful names and not wrapping it locally in each dialog, because a local adapter would copy the translation into every caller and leave the unclear names in the library itself. The listener becomes BaseRefreshListener, with refresh() and loadMore(). On the layout, c() becomes finishRefresh(), a(int) becomes showView(int), and b(int) becomes getView(int). The integer state codes 2 and 3 stay as they are. Naming them would be a separate step, and keeping them lets this rename change no behaviour. In each dialog I have to map the callbacks correctly: a() turns into refresh() and b() into loadMore(). SelectCouponDialog declares loadMore before refresh, so I need to watch the order there rather than rename by position.

Since this is a rename only, the compiler catches any call site I miss. The library's own internals probably invoke these methods too, and that still needs a look. The other callers in the project get the same treatment. A test should confirm three things: pulling down still triggers requestGiftList once while a request is pending, an empty response shows the empty view, and a failure shows the error view whose click listener retries.